The web page screen's back/close click handler ignores the case not covered by its existing branch, so tapping it there does nothing. Also, the page's source URL and config are lost when the activity is recreated. Back should go back or close, and state should survive recreation.

The click listener around the back/close control has an if branch that ends in exitPage() plus playExitAnimation(), but no else branch, so when that condition is false the tap is silently ignored. For that path I want the usual browser behavior: if webView.canGoBack(), call webView.goBack(), otherwise call exitPage() and playExitAnimation(), the same exit the existing branch uses, so the close looks the same either way. I'm reusing those existing helpers rather than adding new exit logic, and onBackPressed keeps just calling exitPage().

Separately, after a configuration change or process death the activity comes back without fromUrl and webPageConfig. I'll override onSaveInstanceState, call super, and store fromUrl under "ext_webView_from_url" and, only when webPageConfig isn't null, its Gson JSON under "ext_webView_pageconfig". I still need to check that onCreate reads those keys back from the saved bundle, or this does nothing. A test should cover goBack versus exit in the new branch, and that recreation restores the URL and config, including a null config.